The SDK shelf (文献馆) tests cover creating, refusing and deleting classes in 分组管理, but nothing checks what 同步 does to a signed-in user's classes. Sync should replace the shelf's classes with the server's. Running it repeatedly, or after a fresh sign-in that has already restored the classes, should never leave a class listed twice. This should hold both in 文献馆's class popup and in 分组管理. After a class is deleted, the next sign-in and sync should still show only what remains. A duplicate here is visible to users at once, so the test should catch it.

The existing scenario in GroupManageScreenTest signs in a user, creates 课题资料 and 会议论文, and checks that they are stored in the cloud. It then deletes the local bookclass.plist to act as a new device, signs in again, and waits until shelfClasses() contains both names. Next it checks that the 新建分组 dialog refuses the existing name 会议论文 and deletes 课题资料. It ends with assertTrue(shelfClasses().contains("会议论文")). Every one of the checks on which classes are present uses contains, so a class that appears twice in the tree or in a list passes unnoticed. 同步 is never exercised at all, so a sync that appends the server's classes to the local ones instead of replacing them would go unseen.

I want to add sync at three points. The first is right after creation, while the local classes and the server's match. The second is after the new-device sign-in has already brought the classes back, which is the likeliest place for a double merge. The third is after a deletion and a fresh sign-in. At the first two points I sync twice in a row, because a single sync might look correct while repeated syncs accumulate copies.

The hard part is knowing when a sync has finished. Waiting until library_sync_progress is no longer shown is not enough on its own, because the progress may not have appeared yet when I first check. I take a snapshot of the objects in UserData.getBookClassRoot() before calling SdkScreens.synchronize. I store them in an identity-based set, since class objects may compare equal by name. I then wait until at least `stored` entries in the tree are objects that were not there before, and the progress is hidden. This probably relies on the sync building fresh class objects from the server's list. I still need to confirm that in the sync code, because if it reuses objects this wait would never end. The count is a lower bound (>=), since the tree also holds default entries that may or may not be rebuilt.

For the check itself, I open 文献馆's class popup by clicking fragment_library_re_classify_layout and take the latest PopupWindow. From library_re_classify_list I read each ClassListCell's mName and compare the whole list with 全部分类 followed by the expected classes. I then open a new 分组管理 screen and read library_re_group_name from each child of library_re_group_list. I compare that with 未分类, 期刊, 报纸 followed by the classes. Comparing exact ordered lists rather than using contains is what catches duplicates, and it also pins down that user classes come after the fixed entries. Reading child views only covers rows that have been laid out, which should be fine for lists this short.

At the end I replace the old contains assertion. After the deletion, I finish the group screen and assert that only 会议论文 is listed once. I then sign in again on the same device and sync, expecting one rebuilt class, and assert again. That covers the case where the local file written by 删除 is read back and merged with the server's copy.

The helpers need imports for ListView, ClassListCell, UserData, Collections, IdentityHashMap and Set. The class comment should also say that 同步 replaces the classes with the server's and that both lists show each class once.